The pager tab helper lives only in the codes tests, so other screen tests such as the block list, caller-info and contacts tests cannot switch pager pages the same way. That tap-the-title behaviour should be shared by all app tests.

Right now the codes test class has a static tab(activity, position) helper. It takes the first child of the view with id R.id.pager as the title strip, clicks the title at the given position, and then idles the main looper so the page switch takes effect. New test classes for blocking, caller info and contacts all extend AppTest. If any of them needs to change pages, it should not copy this logic or reach into the codes test class.

So I'm moving tab into AppTest as-is, with a short doc comment, and adding the ViewGroup import there. AppTest already imports Looper. Since the codes test extends AppTest, its calls to tab still work unchanged, and its now-unused Looper and ViewGroup imports go away. The helper still depends on the title strip being child 0 of the pager, so a layout change would break every caller at once. The existing codes tests that call tab are enough to check that the move works.